The probe that drives the program through a list of steps has two problems. First, in a child window a "type:" step only types into the exact field that a child: or focus: step chose. When the program itself moves the focus to another field there, for example after Enter, the next text waits forever. Second, the "PROBE ..." line for a click, key or typed text can appear after the output that the action causes, so the transcript reads out of order. Typing should follow the focus in a child window once one has been chosen, and each action's report should come before its effects.

Today a "type:" step fires only when the focus owner is a visible text component other than the field typed in last, and the focus is either outside any JInternalFrame or exactly the component in lo_placed. lo_placed holds the field that a child: or focus: step put the focus in. That identity check is meant to guard against the DEBUG console's input, which can hold the focus while the program starts. But it is too strict. After a text is typed and Enter is pressed, the program often moves the focus to the next field of the same child window. That field is not lo_placed, so a second "type:" step in that child window never matches and the probe idles until its deadline.

What the guard really needs to express is that a child:/focus: step has run at all, which tells me the probe has taken charge of the focus in child windows. So I'll relax the condition to lo_placed[0] != null. Fields outside internal frames behave as before. The lo_typed check still holds a second text back until the focus has moved off the field just typed in, so relaxing the identity test does not let a text land twice in one field. One edge: once any child: or focus: step has run, a later type: could land in whatever internal-frame field holds the focus. That includes the console input, if the focus ever returns there. I'll accept that, because by then the program has started, and I'll update the class comment to say "only once a child: or focus: step has run". The comment on lo_placed becomes "put the focus in last" to match.

The second problem is ordering. The pass body runs on the event thread. It appears to be submitted and waited on from the probe thread, going by the closing of the lambda before PendingPrint(). Inside the pass, Print records lines like "PROBE CLICK" or "PROBE TYPE", and PendingPrint() afterwards flushes pending output, probably on the probe thread. But the actions are posted with SwingUtilities.invokeLater from inside the pass. They can therefore run on the event thread as soon as the pass returns, before PendingPrint writes the report. The program's reaction, or a modal dialog it opens, can then show up ahead of the probe's own line.

I'll keep the "after this pass" behaviour, because a modal dialog opened directly inside the pass would block the probe. I'll just move the posting later. A small helper, Later, adds the Runnable to a synchronized list so_later. After PendingPrint(), the probe loop drains that list into SwingUtilities.invokeLater and clears it, and only then sleeps 200 ms. I prefer this to keeping invokeLater and flushing inside the pass. Flushing inside the pass would change where output is printed, while queueing leaves Print and PendingPrint untouched.

Every place that currently calls invokeLater inside the pass has to go through Later. That means the Enter after a type, the key: press, the tray item action, the dialog close and the button doClick. Otherwise some actions would still race their reports. The list is touched from the event thread when adding and from the probe thread when draining, hence the synchronization on so_later for both. forEach followed by clear under the same lock keeps the actions in the order they were queued.

A test should check two things. In a child window, two consecutive type: steps after one focus: step both type, even when the program moves the focus between them. And in the output, each "PROBE CLICK"/"PROBE TYPE"/"PROBE CLOSE" line comes before any line the program prints in response. It should also confirm that a button that opens a modal dialog still does not hang the probe.